WebViewActivity calls Crashlytics and the support action bar through short, unclear names: an imported `c_2` with `a()` calls, and `d(true)` on the action bar. These names don't match the public Firebase Crashlytics or AppCompat APIs, so the code is hard to read and may not build against the real libraries. It should call the documented API names directly.

In onCreate, WebViewActivity sets the title from the "title" extra and then calls `d(true)` on the support action bar, which is meant to show the Up arrow. In onOptionsItemSelected, the home item calls onBackPressed when mVisible is true. Otherwise it logs "Tried handling home option item click when paused." through `c_2.a().a(...)`. Either way it returns true. The behaviour is right, but the names hide the intent. It is also unclear whether they resolve against the real Crashlytics and AppCompat artifacts.

I'll switch the import to FirebaseCrashlytics, use `getInstance().log(...)` for the breadcrumb, and use `setDisplayHomeAsUpEnabled(true)`. The breadcrumb stays a log rather than becoming recordException, since a paused click is not an error. The message text and the return-true path stay exactly as they are. Sibling classes get the same renames: `recordException`, `setTitle`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, and the RecyclerView ViewHolder and Adapter types. The remaining `c_2` users still need a look. A test should check that Home while visible goes back, and that Home while paused logs the message and still consumes the click.